The Facebook image picker activity no longer builds. It calls fragment helpers that the base activity does not provide, and it uses a login-result type and several reactive and action-bar names that do not resolve. The sibling image-asset, diagnostics and edit-countdown screens have the same kind of problem. The picker should compile again and keep its current behaviour. Back and Up return from the image grid to the album list. Leaving from the root, or cancelling the Facebook login, ends the screen with RESULT_CANCELED and an empty intent. The toolbar shows a back arrow or a close icon to match the back stack.

Today the back handler and the Up handler both call popFragment() when getBackStackCount() is above zero, and the picker opens its grid through replaceFragmentInContainer. The other activities changing alongside this one use getSupportFragmentManager().popBackStack() and replaceFragmentWithAnimation with the same tag, flag and count arguments. So those are the helpers the base class really offers, and I call them directly. I could add popFragment back to BaseActivity as a thin wrapper, but every sibling screen goes straight to the support fragment manager, and one consistent idiom is easier to maintain than another alias.

The login callback is the larger type problem. onLoginEvent takes a PreferenceValue and checks isSuccess(). Its return type is io.reactivex.s and it returns io.reactivex.n.empty(), names whose meaning is unclear and which do not resolve. It sits in a flatMap-style chain, so it has to return an ObservableSource of GraphResponse. The cancelled path returns Observable.empty(), so onGraphResponse never fires after finish(). I switch the parameter to the annimon Optional and test isPresent(). That matches what the Facebook login stream probably emits. I still need to check that the caller's stream element type really is Optional and not something wrapped. The action-bar call q(icon) becomes setHomeAsUpIndicator(icon), the same replacement the sibling screens use.

popBackStack is asynchronous, so getBackStackCount() does not drop right away. That is why updateUpIconDelayed stays after each pop and after opening the grid. Without the delay the icon would be chosen from the old count. The cancelled-login branch still calls setResult before finish, so the caller gets RESULT_CANCELED with an empty intent rather than no result. Swapping the import of PreferenceValue for Optional may leave other users of PreferenceValue in this package that need the same treatment.

A test should check several things. Pressing back or Up with one fragment on the stack pops it, and the icon switches to close after the delay. At the root, both actions finish with RESULT_CANCELED. An empty Optional from login finishes the activity and never requests the profile. A present Optional triggers fetchProfile.